When a P2P conversation is created and a message is sent before its conversation id is known, asking for the same conversation again can strand that message. It never goes out and stays unsent. A message queued on a conversation should still be delivered once the id resolves, no matter how often the conversation is looked up.

When `createNewConversation` finds an existing conversation and it is a `ConversationImpl_P2P`, `ConversationManager` always calls `notifyGetConversationIdResult(conversationId)` with whatever id the caller passed in. A caller that only knows the peer uri passes a null id. So the second lookup probably tells the P2P conversation that the id lookup came back empty. The text queued by the first call is then likely dropped or marked failed. This happens even though the real id ("c84") is still being fetched from the entity-group endpoint.

My fix is to notify only when the caller actually supplies a non-empty id, checked with `TextUtils.isEmpty`. I prefer this to adding guards inside `notifyGetConversationIdResult`, because a genuine empty result from the real lookup may still need to reach it. The new test stores the p2p entity group for 8004 and sends a text. It then looks up the conversation again with no id and waits until the message is stored under c84 with `SEND_SUCCESS`.